When the playlist store fails to read a playlist file without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners then cannot tell that loading failed and may keep waiting. A non-exception read failure should be reported as ERROR_LOADING, while a cancelled load keeps its current handling.

Right now, after playlistStore.read returns, the loader treats isCancelled() and isFailed() the same way. It returns null without setting any status, and the comment says onHandleIntent tells them apart afterwards. For a failure that did not throw, though, nothing ever moves the status off LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then puts LOADING into EXTRA_STATUS, and the comment next to that broadcast admits as much.

I'll split the check. Cancellation still returns null with no status, because onHandleIntent handles that case afterwards. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) before it returns null. This is the status the broadcast comment already lists for errors, so receivers need no new value. Setting the status at the point where the failure is detected keeps it next to the cause, rather than making onHandleIntent guess. I'll also drop the note about LOADING leaking into the broadcast. A test should make the store report failure without throwing and check that EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled read does not set ERROR_LOADING.